Creating a task manager from a `DownloadTask` does not work properly: `createTaskManagerFor()` never builds a download task from the object's URL, task name, save name and save path. It should produce a manager for exactly that download, with notifications and Room recording as before.

Right now `createTaskManagerFor()` calls `manager(...)` directly with the `DownloadTask` as receiver. `DownloadTask` is our own class in `download.task`, not the library's task type, so that call probably fails to compile. If it resolves at all, it does not hand the library the fields that define the download. The `String` variant works because the library accepts a URL. What is missing is a conversion from our model to the rxdownload4 `Task`.

I'll construct `Task(url, taskName, saveName, savePath)` and call `manager` on it, keeping `SimpleNotificationCreator` and `RoomRecorder` as they are. I still need to confirm that the constructor's parameter order matches, so save name and path don't get swapped. `extraInfo` has no place in this call and stays on our side. The empty-string default for `saveName` goes through unchanged, so I should check how the library handles it. Alongside this, `taskName` should default to `url.getFileNameFromUrl()` instead of the unclear `a_2.e(url)`. A test should check that the resulting manager's task carries the same url, name and paths.